The wallet screens each call the shared UI pieces (the title bar, the order-status loading dialog, the bottom confirm button, the loading-state handler and the wallet confirmation dialog) with their own parameter names. The same argument is spelled differently from screen to screen, and some names say the wrong thing. I want every screen, the withdraw screen included, to use one consistent set of names for these components. The screens should look and behave exactly as before, with the same strings and the same navigation.

Right now the withdraw screen calls these components with names like `close` for the title's back slot and `btnText` for the button label. `LoadingState` gets `error` and `BaseWalletDialog` gets `visible` and `leftButton`. The `LoadingStateDetails` call uses `errorTitle`, `errContent`, `errBtnText`, `successTitle`, `successContent` and `errFinish`. Several of these misdescribe their values. The "order processed" string goes in `errContent` but is really the in-progress hint. The "failed to send" string sits in a slot called a button text. Send, mapping and shelf screens pass the same values under yet other names: `processTitle`, `loadingText`, `leftContent`, `buttonText`, `onPositive`. So the shared API has drifted with every caller.

I'm settling on one signature per component in the common compose package and moving every caller onto it. The withdraw screen's title slot becomes `left`. The dialog takes `title`, `loadingHintString`, `errorHintString`, `successfulHintString`, `successfulHintStringAdd` and `rightClick`. `BottomButton` takes `text`, `LoadingState` takes `err`, and `BaseWalletDialog` takes `show` and `leftClick`. I could keep the old names as alias overloads, but that would keep every variant alive and the drift would continue.

The risk is mapping values to the wrong slot, so I'm moving each string by meaning, not by position. Callers that mix in positional arguments, like the mapping screen's trailing "", probably need a check that they still line up. The withdraw callback must still set `LoadState.Empty` and navigate up only when its flag is true. Other callers I haven't touched still need a look. A check should confirm that each state of the loading dialog shows the same text as before on every screen.